The seat controller and the room info-sync API are getting new method names across the room code. The audio controller still calls the old names for reading my own seat, sending a mute change, setting the local mic-muted state and pushing seat volumes, so it no longer lines up. It needs to follow the new names so that self-mute toggling and seat volume display keep working exactly as they do now.

Today toggleSelfMute asks seatController.getSelfSeat for my seat. If the seat is occupied and an admin has muted it, it shows "您已被禁麦". Otherwise it flips the mute with changeMute(false), sends the pos, new status and user id through infoSync.updateMute, and calls seatController.setSelfMute. It passes true unless the status is empty or "0". updateSeatVolumes forwards the map to seatController.updateVolumes. None of that logic needs to change. Only the target names move: getMySeat, muteUser, setMicMuted and updateVolume. I could leave the old names in place as aliases. But the same rename is already going through the menu presenter and the dice result dialogs, and keeping two names for one operation only invites drift. So I update the call sites directly.

I still need to confirm that updateVolume takes the same Map<String, Integer> and that muteUser keeps the (pos, status, userId) order. A swapped argument would compile silently if the types line up. A test should pin down three things. An admin-muted seat shows the toast and sends nothing. A normal toggle sends the right pos, status and id, and sets the muted flag false only for an empty or "0" status. The volume map reaches the seat controller unchanged.